The AVChat manager's request callbacks, such as SwitchCallback, use meaningless parameter names like z, th and i. That makes the code hard to read and review. Rename these parameters to descriptive names across the callbacks, with no change in behaviour.

Right now the SwitchCallback constructor takes a boolean named z and assigns it to the enabled field. onException receives a Throwable th and onFailed an int i, and both just forward to AVChatManagerImpl.notifyException and notifyFailed. Sibling callbacks like AcceptCallback, SwitchToAudioCallback and KeepCallingCallback, and probably RtcEventHandler, have the same opaque names. I want names that say what the values are: enabled, exception and code. I'll use the same names in every callback so they read alike.

Once the constructor parameter is named enabled, it shadows the field, so the assignment has to become this.enabled = enabled. Otherwise it silently assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. The manager and callback assignments keep different parameter names, so they don't change. Parameter names don't affect the interface's method signatures, so overrides and callers stay the same. Nothing functional changes, so a build plus the existing callback tests should be enough. A check that enabled still reaches the success path would catch a shadowing mistake.